When the sticker editor opens with no sticker, tapping OK quietly does nothing and the screen stays put, so the user gets no sign that the save failed. With nothing loaded, tapping a colour swatch or moving the opacity bar should change nothing and cause no error. OK should tell the user the save failed.

Right now the editor works on the sticker bitmap, and that is still null until a loader has delivered one. colorize and applyAlpha both assume a real bitmap. A swatch click or an opacity-bar change on an empty editor therefore hands them null, and they probably crash when they read its width or height. On OK, tempFile is still unset, so calling getAbsolutePath throws. The catch only logs that, so the user sees nothing. My plan is to have colorize and applyAlpha return null when given null. Then callers pass "nothing loaded" along without each needing its own check. I also want the catch on OK to show a short toast using failed_to_save, and the screen still stays open.

The existing test for missing extras should click swatch c1, set seekbar_color to 100, and then press OK. It should then assert that the latest toast text equals failed_to_save, that the activity is not finishing, and that no ACTION_DASH broadcast goes out. Checking the toast needs ShadowToast.